The barcode scanner should return a QR code's text from a camera frame. Today the scanning engine's error logging reads a status code from the wrong place. The shared two-value holder class, with its unclear name and fields, makes the telemetry and image-info code hard to follow or fix.

Today `p_2` serves several purposes. `ClientTelemetryClient.API` is one, built from a name, a builder and a key. In `BarcodeDetectorEngine`, `telemetry` is built from a context, and its `L` and `M` hold the telemetry client and an `AtomicLong` last-send time. In `ResultSupplier`, `p_2(13, false)` carries the image format and byte count. Renaming it to `TaggedHolder`, with `first` and `second`, tells readers these are just paired slots. A narrower type per use would mean splitting its constructors across callers. In this file that means the import, the `API` field, its static initializer and the constructor parameter. Every other importer of `p_2` probably needs the same update.

While in the engine, I need to fix two things. The `w7.a_2` catch should test `e.K == 14` rather than `app.contract.K`. The send should cast `first` to `ClientTelemetryClient` and call `sendTelemetry`, which probably needs checking there. The -1 "never sent" sentinel and the 1800000 ms throttle stay as they are. A test should encode "PAIR-4821" as a 200×200 QR frame, run it through the scanner, and expect exactly one barcode with that raw value and format 256.